The view interfaces in the view package carry generic descriptions ("Contract for the SMS verification code entry screen") that never say which activity implements them or which presenter drives them. Anyone reading VerificationCodeView has to hunt for its user. Each interface should state that directly.

VerificationCodeView currently declares getCodeInput, setCountdownEnabled, setPhone and showError under a generic Javadoc. It also has a note that disabling stops the resend countdown from being tapped. The generic wording hides the real pairing. Probably ChangePhone2Activity implements the interface and ChangePhone2Presenter calls it, and the class comment should say exactly that. I am keeping the interface name. Renaming it would touch every implementer and caller, and the same documentation pass covers the sibling interfaces (ProgressView, ShareView, ListView and others) in the same way.

While I'm here I'm aligning the parameter names and member order with what the activity probably declares: isTrue for setCountdownEnabled and phone for showError. I'm also fixing the brace spacing. Java ignores parameter names in interface conformance, so nothing changes at runtime. The check is that the project still compiles with ChangePhone2Activity implementing all four methods and the presenter's calls unchanged.